Several download and draft-saving classes each carry their own private helper that closes streams quietly, so the same code is copied in several places. We want stream closing in these finally blocks to go through one shared utility, and the duplicated helpers gone, so there is a single behavior to maintain.

In MusicResDonLoad, the finally block of the download closes fos and is with a private closeQuietly(Closeable) method. That method null-checks its argument, calls close, and prints the stack trace of any IOException. h5DonLoadUtils has an identical copy, and DraftBoxUtils has a BufferedWriter-only variant. The project already depends on blankj's utilcode library, whose CloseUtils.closeIO does the same job for Closeables, so I'd rather call it than keep adding local copies. Writing a new shared helper in cn.garmevio.utils is the other route, but it would only duplicate what the library already provides.

The httpURLConnection disconnect stays as it is. Once the private method is gone, the java.io.Closeable import is no longer needed, though IOException is probably still used elsewhere in the file. A test should check that null streams still pass through the finally block without error, and that downloadResult and the tmp-file handling behave as before.